The doctor schedule test only walks through booking and never checks the doctor list screen's filter bar. The 职称 (medical level) and 全部日期 (all dates) filters should show their hint labels and sit above the doctor list, so their dropdown popups open below them. Add coverage so a layout regression that hides or moves these filters is caught.

Right now pickScheduleAndNumber calls a helper, schedule("本部", "心内科", "王明"), which probably goes straight from the department to the doctor's schedule. So the test never stops on the doctor list activity and can't check anything there. I want to stop there. I'll open the list with doctorList("预约挂号", "本部", "内科", "心内科"), then pick the row myself with pickRow(doctors, "doctorListLv", "王明") and hand that to pickNumber as before. The rest of the flow, including the slot check on schId 5002, stays as it is.

On that activity I look up the view whose text matches R.string.wellebex_doctor_med_level_hint, so I need an android.view.View import. I also check that texts(doctors) contains the date-all hint. In the failure message I put the full text dump, which makes a missing label easy to diagnose. For placement, I compare window coordinates: the filter's top plus its height must be at or above the top of doctorListLv. I use a non-strict comparison because a filter bar that touches the list is still fine. I assert level != null before reading its height, so a missing view fails the assertion cleanly and doesn't throw a NullPointerException.